The claim-queue DAOs in the cclaim package throw an Error on construction and on every call, because their layout classes never resolved. That leaves the queue unusable. They should read, look up and write records like the other DAOs. DAOInterface's record lookups should follow the same key-matching behaviour everywhere.

DAOInterface does its key lookups itself in two places. equalFromFile loops over file.read() until key.matches hits, then fills the bean through setAll. The private indexOf loops by index and throws "No record under " + key when nothing matches. The rewritten cclaim DAOs (CQueueDAO, LastCQueueDAO, PrecqueueDAO) all need the same "find the position of the first record under this key" step. Writing that loop again in each one would add more copies. So I'm relying on a PrimaryKey.indexIn(records) that returns a negative value on a miss, and having both DAOInterface methods delegate to it. Its existence and exact contract still need a check in PrimaryKey.

Behaviour has to stay the same. equalFromFile still returns null when nothing matches and fills the bean from the first match. indexOf still throws the same message. A test should pin down first-match-wins when keys repeat, the null return, and the exception text on a miss.